On the server list screen, when the login/server response comes back as error 304 (shown in a dialog) or as return code 5 (shown as a prompt text), the screen stays locked and the player cannot tap anything. After either error the view should unlock so the player can retry or choose another server.

In the response handling in ServerList, the 304 case shows a dialog whose onPrepareDialog sets its text to dangle_error304. Case 5 calls mActivity.showPromptText with the frame message for code 5. In neither path does anything release the lock that gSceneMan probably took when the request was sent, so input stays blocked. I want to call mActivity.gSceneMan.viewUnLock() in both paths. For 304, onPrepareDialog runs on the UI thread while the dialog is being prepared, so the unlock can go directly in that callback, once the error is actually shown. For case 5, this handler probably runs off the UI thread. I wrap the unlock in mActivity.runOnUiThread rather than calling it inline, because view state should only be touched on the UI thread.

Other error cases in this switch may have the same problem and need checking to see whether they already unlock. I should also check that viewUnLock tolerates being called when nothing is locked. A test should trigger code 5 and error 304 and then confirm the screen accepts touches again.